The event screens have almost no test coverage. The SATRC and CTO event menus, the program venue screen with its map and call button, and the image-heavy screens (the gallery, the detail image with full-screen view, profile row photos) are not tested beyond a couple of taps in the menu test. We want tests showing that each event menu entry opens the right screen, that the venue shows its place and can place a call, and that images load. Navigation helpers now live only in the menu test, so new test classes cannot use them.

Today MenuTest holds its own navigation helpers. `section(cellId)` opens a main-grid section's SubMenu_Activity. `SATRC()` clicks `R.id.rLytSatrcEvent` on the main activity to reach the SATRC menu. `rows(activity, listId)` reads `R.id.textView1` from each row of a ListView. The CTO path is written inline in one test: events section, first row, then first row again into CTOMenuActivity. I want new EventTest and ImageTest classes that need these same routes. Copying the helpers into each class would let them drift apart, so I am moving them into the AppTest base, next to `main()`, `click` and `tap`.

The moved helpers get a little more general. `SATRC()` becomes `satrcMenu()` and returns SATRCMenuActivity rather than a bare Activity, so callers get a typed result. The inline CTO navigation becomes `ctoMenu()`, returning CTOMenuActivity, because EventTest needs that menu too. `rows` takes a text-view id and finds an AdapterView rather than a ListView, so it can be used with lists whose label is not `textView1`. The two-argument form keeps its current behaviour. MenuTest then drops its local copies and the imports they needed: Activity, ListView, CTOMenuActivity, ProfileListActivity, ArrayList and List. It calls `ctoMenu()` and `satrcMenu()` instead. I should check that nothing else in MenuTest still uses those imports.

The new tests should pin down specific behaviour. Each event menu has exactly as many entries as expected, each entry opens a given activity class, and tapping the `R.id.root` header finishes the menu. The venue screen shows its title, description, phone number and map marker. Tapping call sends ACTION_CALL with the number, and an empty phone number hides both the number and the call button. For images, the gallery, detail, full-screen and profile-row images load, and their progress bars end up hidden.